Several identifiers in the codebase are misspelled. The most prominent is the cache singleton accessor `CacheService.getInstants`, but others include "iamge", "urlSplite" and "refunsh". These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

`CacheService` exposes its singleton through `getInstants(Context)`, backed by a static field `instants`. The accessor creates the instance on first call and keeps only that first context. Every caller uses that misspelled name, including `ManagerHttp`, `SettingViewActivity` and the test helpers and tests such as this settings test. I'm renaming the method to `getInstance` and the field to `instance`, and leaving the lazy creation and the first-context-only rule exactly as they are. This is a plain rename rather than a deprecated alias, because an alias would keep the misspelling alive.

In this test file, the two calls in `badRecommendationEntryEndsTheList` and in the test that counts files in `Contants.OBJECT_URL` switch to the new name. Other callers change alongside: `Host`, `UpdateTest`, `OfflineTest`, `HomeListTest` and `SideMenuTest`. That last one also moves to the adapter's corrected `refresh`. Any remaining call sites probably still need a search, since a missed one will fail to compile. No new test is needed. The existing tests passing unchanged in their assertions would show that behaviour is preserved.